In the large and small widget drawing classes, the private helpers `getWidth` and `getHeight` do not return pixel dimensions. They return cached scale factors relative to a 432×300 reference. Because the names sound like size getters, readers easily confuse the helpers with `Bitmap.getWidth`/`getHeight`, and with the local `h` formatter that shadows the static ratio field. The helpers should be renamed so their names say they yield ratios. Behaviour must stay exactly the same.

In MakeLargeWidget, `getWidth(Bitmap)` sets the static `w` to the bitmap width divided by 432.0f the first time it is called, and after that it just returns `w`. `getHeight` does the same thing for `h`, dividing by 300.0f. Inside the method that makes the mutable ARGB_8888 copy, the results go into `rh` and `rw`, and their mean `rm` scales the text sizes. The trouble is only in the names. Each helper takes a Bitmap and calls `bmp.getWidth()` or `bmp.getHeight()` inside itself, so it looks like a thin wrapper around those calls, yet it returns a unitless factor such as 1.5. Names ending in "Ratio" make the units obvious. They also separate the helpers from the Bitmap methods and from the local `SimpleDateFormat h` further down.

This is a pure rename. The caching on the first call, the divisors and the order of the calls all stay as they are. That includes the existing quirk where a later bitmap of a different size reuses the first ratio. I also have to update the comment that mentions `getHeight` having already run, or it will point at a name that no longer exists. MakeSmallWidget has the same pair of helpers, called from `drawToBmp` into `mh`/`mw`, so I rename them there too to keep the two classes consistent. Both pairs are private, so there should be no outside callers, though a quick project search is still worth doing. There is no new behaviour for a test to pin down. Compiling, and checking that the rendered widgets match their output before the rename, is enough.